In the VMAX plugin, small pieces of clutter are spread across files. There are one-use local variables, explicit Object arrays wrapped around varargs calls, redundant casts, and duplicated expressions. Tidy these so the code reads plainly, keeping every log line, message and validation result exactly as they are today.

In EditVerifier the IP check stores the result of unisphereHelper.isValidIp in a local boolean and then compares it with false. The boolean is used nowhere else, so I can put the negated call straight into the if. The failure path keeps the same AppMessages key, the same Failed status and the same early return. AppMessages.get and Aaaa_bp.log are both called here with a hand-built new Object[]{...}. Other logMessage helpers, such as the one in UnisphereValidator, already pass their arguments loosely to Aaaa_bp.log, which suggests it is varargs. Passing them directly gives the same array, so the output does not change. AppMessages.get probably takes varargs too, but I still need to confirm that before changing it.

The same array unwrapping applies to the logMessage helpers in the sibling files. There are a few other tidy-ups: a redundant cast, inlined temporaries, reuse of the existing metricValue and dataPointTime, and dropping unused locals and an unused import. A test should check that an invalid IP still fails with the formatted message carrying the IP, and that log output stays the same.